When a player below level 80 holds Frostmourne, the sword is dropped from their hand every second, but the "need level 80" warning only appears on some of those drops. Most of the time it vanishes without explanation. Every drop should come with the warning so players understand what happened.

Right now the held-item tick in ItemFrostmourne runs two separate server-side checks for players whose RPG level is below 80. The warning fires when field_70173_aa % 60 == 0, and the drop fires when field_70173_aa % 20 == 0. They only line up on ticks divisible by 60, so two out of every three drops happen silently. Because the drop empties the slot, the player never holds the sword past the next multiple of 20, so the message appears only when that tick is also a multiple of 60. I could change the warning's modulus to 20, but two checks that must stay in step would still be free to drift apart. Instead I move the chat message into the drop branch. That ties the warning to the drop itself, and it keeps the existing !worldIn.field_72995_K guard.

The warning now goes out once per drop, never on its own, so it cannot spam while nothing is being taken from the player. The test needs to reach a tick that is a multiple of 20 but not of 60. Receiving the sword when field_70173_aa % 60 is 19 does that, because the next tick lands on 20. The test should then assert that the sword leaves the hand and that the "empuñar" warning is in the chat log.